ChallengeApi declares its challenge-list endpoint with the custom app.http annotations GetRequest and QueryParam rather than the standard Retrofit ones. The other API interfaces are moving to Retrofit's annotations, and this one should match so every interface is declared one way.

Right now ChallengeApi marks fetchChallenges with GetRequest from app.http for the path "/roleplay/challenge/list" and passes pageNum and pageSize through QueryParam. The other API interfaces are being moved to retrofit2.http annotations. RolePlayApi, RoleplayApi, ChatApi and PromptApi all switch to GET, POST, Query and Body. If ChallengeApi keeps the app.http annotations it becomes the odd one out. It would also stay tied to those annotations, and it probably still needs a look whether anything else uses them.

The fix is a one-for-one swap: GET replaces GetRequest and Query replaces QueryParam. The path and parameter names stay exactly the same, the function stays suspend, and it still returns ApiResponse<List<ChallengeItem>>. That matches how RolePlayApi, the other Kotlin interface, is declared.

The Retrofit instance that creates this interface probably needs to support suspend functions, which is worth confirming. A test should check that calling fetchChallenges sends a GET to /roleplay/challenge/list with pageNum and pageSize in the query string.